The record wire types are split across two parallel definitions, MessageType and RecordType, which use different names for the same thing: tag versus code, and fromTag versus fromByte. The codec and the I/O helpers disagree with each other as a result. The goal is one record type, used the same way in every place that writes or reads records, so the framing logic no longer diverges.

Today TlsRecordCodec writes the leading type byte through `type.tag`. After that byte it writes a 4-byte length and the payload, and it resolves an incoming byte with `RecordType.Companion.fromTag`. RecordIo, Message3, PeerConnector and OutboundChannel instead work with a separate MessageType that exposes `code` and an `ALL` list. RecordIo's reader does a linear search over that list. Keeping two enums for one wire concept invites drift, so I am settling on RecordType, with `code` as the byte field and `fromByte` as the lookup.

In this codec, that means writing `type.code` and decoding with `fromByte((byte) tagValue)`. The null check that logs "unknown record type " stays as it is. Every MessageType reference elsewhere moves to RecordType as well. That covers FILE_HEADER, FILE_CHUNK, FILE_END, FRAME, DIGEST and HELLO, plus `ALL`. Each enum constant must keep the byte value it has today, or old and new peers will misread records. A test should round-trip every type through write and read. It should also check that an unknown byte makes `readRecordOfType` return null.